When a page is requested a second time after its bitmap has already been delivered, the image loader notifies the earlier listener again along with the new one. Each listener should be notified only once, for the request it made. Re-requesting a page should reach only the new caller.

Right now getListeners copies the listener collection for the queued key into an array under the lock and returns it. It leaves the live list untouched. Served listeners therefore stay registered, and the next round for the same key delivers to them again. Entries in listenersByKey and requestsByKey also pile up and are never dropped. The fix belongs where the copy is taken: once the array exists, those listeners count as served, so I clear the live list in the same synchronized step. I could delete the map entries outright, but the key may already be queued again in pendingQueue while delivery runs. Its new listeners have to survive for that round. So I remove the listenersByKey and requestsByKey entries only when pendingQueue does not hold the key.

A key queued again keeps its list object. It only loses the listeners that were just copied out. Other paths that read requestsByKey probably need a look to confirm they cope with the entry being gone. The test should request the same Page twice, waiting for the first delivery before making the second request. It should then check that the recorded deliveries are exactly "first" then "second", with no repeat for the first listener.